The step that submits edits to cumulative savings does not line up with the request and amount models or with the savings API it calls. It passes the wrong argument names, and it reaches a repository the create-savings view model does not offer. Editing the recurring-transfer settings of a cumulative savings needs to build and send a valid request again. Turning recurring transfers on sets the full schedule, and turning them off clears every schedule field.

`editSavingsRequest` builds an `EditCumulativeSavingsRequest` from the screen state. When `isRecurringTransferChecked` is set, it fills in the amount, day, start date, end date and the selected frequency's name. Otherwise it sends the flag false with every schedule field null. It then calls `editCumulativeSavings` and refreshes bank services so home shows the edited savings. The problem is that it uses short argument names (`isEnabled`, `recurrentAmount`, `day`, `frequency`, `value`, `contractId`, `body`) and goes through `savingsRepository.savingsApi`. These probably no longer match the model and API signatures, which use the longer recurring-transfer names, `amount`, `id` and `request`.

I'm renaming the arguments to match and switching the call to `savingsRepository.api`, with no change to the on/off logic. The view model has no `savingsRepository` property, so I'm adding one to `CreateSavingsViewModel` as another alias for `initiateSavingsInteractor`, next to `savingsParametersRepository` and `createInteractor`. The other way would be to call through an existing alias. But keeping the name this function already uses keeps the change small. I still need to check that `InitiateSavingsInteractor` really exposes `api` with `editCumulativeSavings(id, request)`. Frequency still goes out as the enum's `name`, now under `recurringTransferPeriod`. The comment about the off case still says "isEnabled" and should probably say the new field name.

A test should pin down both branches. With the checkbox on, the request carries the entered amount, currency, day, dates and period, and `isRecurringTransferEnabled` is true. With it off, the flag is false and all five schedule fields are null. The call goes to the API with the savings id, and bank services are refreshed afterwards.